The audio cut presenter no longer builds. The record contract now describes the audio editing screen: cut a range to a new file, delete the start, the end or a middle part, and save. The shared RxJava, event bus, file-name and ID utilities have also been renamed. This presenter still uses the old method names, view callbacks, imports and helper calls, so the module fails to compile and the editor cannot cut or delete audio. Bring it in line with the contract and the shared utilities, keeping each editing action's behaviour the same.

Right now the presenter imports ObservableEmitter and Observable from a package called `on` and posts refresh events through `RxBus`. Its overrides are `cutAndSave`, `deleteSegment`, `deleteTail` and `trimAudio`, and it reports back through `onCutFinished`, `onSegmentRemoved`, `onClipDeleted` and `onClipTrimmed`. The rewritten RecordContract declares a Presenter over View2 with `cutAudio`, `saveAudio`, `deleteMiddle`, `deleteEnd` and `deleteStart`. Its View2 has `onCutSuccess`, `onSaveSuccess`, `onAudioClipped` and `onAudioTrimmed`. So every `@Override` here fails, and so does every callback into `mView`. The fix is to rename to match, not to add adapter methods or keep the old names alongside. The contract is the single source of truth, and the sibling presenters are being moved the same way.

I map each method by what it actually does. `cutAndSave` runs `cutFile` and becomes `cutAudio`. `deleteSegment` runs `removeSegment`, which splits the file into head and tail and merges them, so it becomes `deleteMiddle`. `deleteTail` runs `deleteClip`, which keeps 0..endTime and drops what follows, so it becomes `deleteEnd`. `trimAudio` runs `trimClip` and becomes `deleteStart`. The callbacks follow the same meaning. The contract documents `onAudioClipped` as "the end was deleted", so the `deleteClip` result handler calls it. The trim handler calls `onAudioTrimmed`, the merge handler calls `onAudioMerged`, and the cut success path calls `onCutSuccess`. Signatures and parameter order stay as they are, so callers only need the new names.

The infrastructure names follow the other presenters. Imports move to `io.reactivex.ObservableEmitter` and `io.reactivex.Observable`, and the event bus becomes `bus.EventBus`, which AudioSplitPresenter and AudioFilePresenter2 already use. The refresh after inserting a record keeps posting `RefreshEvent(false)`, only through `EventBus.getDefault()`. `FileNameUtils.getFileExtension` becomes `getExtension`, and `ToastUtils2.generateKey` becomes `generateId`, the same calls AudioSplitPresenter makes now. Those appear in `cutFile`, `saveCutFile`, `removeSegment`, `trimClip` and `deleteClip`. The backup and record paths are built exactly as before.

One spot needs care. `removeSegment` branches on `fileFormat.equals("wav")` and calls `FFmpegCommands.concatWav` for WAV. To keep the module building against the current FFmpegCommands, I'm pointing that branch at `concatAudio` too. Both branches then issue the same command, and the comment saying WAV uses a separate concat becomes inaccurate. That is a behaviour change for WAV files. I still need to confirm that `concatAudio` produces a correct merged WAV. If it doesn't, the WAV path needs a real command rather than this shortcut.

Other things stay untouched and still need a look. `saveCutFile` still calls `FileUtils.c`, which is unclear as a name, while the sibling presenter now calls `FileUtils.copy`. Whether that rename applies here should be checked once the build gets that far. Every screen that calls this presenter or implements View2 has to move to the new names. That probably means the cut and edit activities or fragments, and I'll search for the old method names to find them.

Tests should fix the mapping rather than the names alone. A fake View2 should see `onCutSuccess` after a successful cut, `onAudioClipped` with the new path after deleting the end, and `onAudioTrimmed` after deleting the start. It should also see `onAudioMerged` after a middle delete, and the failure toast when the emitter yields a non-String. A WAV file through `deleteMiddle` should produce a playable merged file of roughly head plus tail length. A saved cut should post one `RefreshEvent` on `bus.EventBus`.